In the home list, the banner image on the first item keeps piling up. Each time the RecyclerView rebinds a row, for example after scrolling, another banner is added, and recycled rows can show stale banners. The first item should always show exactly one banner.

Right now, when showTopImage is set and getItemPosition(item) is 0, convert creates a new ImageView and appends it to rootView with addView. Nothing removes it later. Holders are recycled, so a view that already carries a banner gets another one each time it is bound to index 0 again. If the holder is bound to another item, the old banner stays there too. The fix is to find any earlier banner before deciding whether to add one and remove it. Tagging the created ImageView makes it findable with findViewWithTag.

I do the cleanup outside the position check so non-first rows also lose a leftover banner. This means rootView has to be resolved earlier rather than inside the branch. One other approach is to put a permanent, hidden ImageView in the item layout and toggle its visibility. That would need a layout change, so removing the tagged view keeps this fix inside the adapter. A test should bind the same holder to the first item more than once and check that exactly one tagged child exists. It should then bind that holder to a later item and check that none remain.